Several header comments, including the one on ZipCodeAdapter, carry bare issue numbers such as "issue 28". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what the code does, with the behaviour notes kept.

The header comment on ZipCodeAdapter opens with "Written (issue 28, …)". The rest of it is useful. It says the class is the store finder's list of zip codes found for the typed text, and that a tapped row hands its ZipCode to clickListener (ClickDispatcher5 case 6). The issue number adds nothing a reader can act on, since nothing in the code resolves it. I will drop only that reference and keep the wording. Replacing it with a link or a fuller citation would bring back the same problem of pointing somewhere outside the code.

The same tag shows up in many other header comments, for example "issue 5", "issue 6", "issue 9", "issue 11" and "issue 15". I will strip those in the same pass so the headers stay consistent. Where a parenthetical also carries a real note, such as "the class is not in the tree", I keep that note. Only comments change, so behaviour stays the same. The only checks are that the build still passes and that a search for "(issue" in the sources comes back empty.